The delivery record's weight getters (send-oil weight, weighed weight, pricing weight) return the stored gram value divided by 1000 with integer division. Fractions of a kilogram are lost. Copying a value through its getter and setter shrinks it a thousandfold. An unset field throws on read. The getters should hand back the raw gram value exactly as the JSON gave it, so weights round-trip without loss.

Right now getSendOilWeight, getWeighedWeight and getPricingWeight each return the field divided by 1000. Because these are Longs, a stored 12500 comes back as 12 and 999 comes back as 0. The setters store values unchanged, so the getter and setter disagree on units, and setX(getX()) silently scales the value down. Unboxing a null field for the division also throws NullPointerException. The fields hold grams straight from the JSON. The simplest consistent fix is to make the getters return the field as is. I could instead make the setters multiply by 1000, but the getters would still truncate. So the getters become plain pass-throughs and the field comment is corrected to say grams.

Callers that relied on the kilogram result, such as display or price code, probably need to convert themselves now, and I need to check them. A test should confirm that a submitted pricing weight reaches the server in grams with no truncation, for example 2356800 for the recorded delivery. It should also confirm that a null weight now reads back as null instead of throwing.